Callbacks in the app are typed as a project-specific single-value callback interface that is spread across several packages under the same name. Where the code calls into Kotlin, it should use Kotlin's standard one-argument function type. That keeps one callback contract and lets Kotlin lambdas pass straight through without adapting.

In this dialog callback, the save handler for an event type reads the trimmed title from the edit text and inserts the type through the `eventTypesDao`. It keeps the returned id, then casts `editor.helper` to `MutableValueHolder` and calls `accept(type)` before dismissing the dialog. That interface appears under several packages, and it is called through `accept` in some places and `apply` in others. The class itself already implements `Function1`. The helper is now set from a `Function1` parameter in `TypeEditor`'s constructor, and `ManageEventTypesActivity` now passes a `Function1` lambda. So I cast to `Function1` and call `invoke(type)` instead, and I drop the `x8` import.

Keeping a `MutableValueHolder` wrapper would leave two contracts side by side, so I don't keep one. The one trap is that `helper` is a plain `Object`. Code still storing the old type in `helper` directly would compile and then fail at runtime with a cast error, since the `TypeEditor` constructor now only accepts a `Function1`, so I probably need to search every assignment to `helper` to be sure none is left. A test should check that saving hands the inserted type, with its id set, to the callback, and then dismisses the dialog.